The list screens, including the cash selection list, use the divider decoration from the recycler library under the opaque name `j_2`, so nobody can tell what it is. They should refer to the library's item decorations by readable names, so the screens stay understandable and maintainable.

CashSelectListActivity imports `com.superrecycleview.superlibrary.recycleview.j_2` and passes it a divider thickness. That thickness is 1dp, converted with `DisplayUtil.dip2px`. The name says nothing about the class's role. Other screens, such as InComeFragment, DraftFragment, AddressListActivity, StoreFragment and MyAchieveActivity, use the same class the same way. The library class is being given a descriptive name, so every caller has to move with it or the build breaks. Other unclear names in that library, such as `d_2` and `b_2`, and EventBus methods such as `e` and `g`, are also being given real names in other files.

Here I only swap the import and the constructor call to the divider decoration's new name. It takes the same single pixel-size argument, so behaviour stays the same. I won't add a type alias or keep the old name around, because then two names would mean one thing. A fresh compile is the real check. Still, a quick look that each list still draws a 1dp divider between rows would confirm nothing changed visually.